In DefenseActivity, the ImageButton field for the mute button is spelled "btnSlient", a misspelling of "silent". It makes the code harder to read and search. Rename the Java field to the correct spelling everywhere it is used in the activity. Behaviour must stay exactly the same, including the click handling, touch listener and visibility rules.

The activity declares btnSlient alongside btnBack, btnSet, btnUnset and btnSound. It binds it with findViewById(R.id.btnSlient), gives it a click listener that plays sound 0 and sends "SPEAK-SET_SPEAK-OFF", registers the activity as its touch listener, and makes it visible only when Config.isJidianqi is set. I rename the field to btnSilent at its declaration and at each use in this method. The field is probably not referenced from other classes, but I still need to search the project to be sure.

I deliberately leave the layout id R.id.btnSlient as it is. Renaming it would mean editing the layout XML and any other code that refers to that id. A mismatch there would only surface as a build error or a null from findViewById at runtime, which makes the change larger and riskier than a simple field rename. That can be a separate cleanup. No new behaviour needs a test. A quick check that the mute button still appears when isJidianqi is true and still sends the speak-off command is enough.